When a call through the ThirdPartySDKImpl proxy fails inside the SDK implementation, callers get a reflective InvocationTargetException instead of the exception the implementation threw. Callers should see and be able to catch the implementation's own exception, the same as with a direct call.

Today the InvocationHandler in ThirdPartySDKImpl forwards each call to sdkInterface with method.invoke. A null or empty args array becomes a no-argument call. Any Exception is printed and rethrown unchanged. When the target method itself throws, Method.invoke wraps that in InvocationTargetException, so the wrapper is what leaks to callers. Catch blocks for the real exception type never match. If the original is a checked exception the interface does not declare, the proxy probably turns it into UndeclaredThrowableException.

I'll keep the printStackTrace and the catch. Only the rethrow changes: when e is an InvocationTargetException, throw e.getCause(); anything else, such as IllegalAccessException or IllegalArgumentException, goes out as before. invoke already declares Throwable, so rethrowing an Error cause is allowed. Errors thrown directly by invoke are not caught by this block, and that does not change. The same fix belongs in the matching proxies (UnionSDK, AdExpend, LWThirdInterface, CPSTools, Host). A test should make an implementation throw a RuntimeException and assert that the proxy caller receives that same instance.